Any page shown in the in-app web screens can call into the app through a prompt() carrying a JSON message with an "action", and the app answers it. That includes pages the user reaches by following links away from the site the screen opened on. Only pages from the same origin (scheme, host and port) as the first page loaded in that web view should be able to make these calls. prompt() from other pages should behave like an ordinary prompt.

Right now the WebChromeClient's onJsPrompt only checks that a callback is set. It then parses the message as a JSONObject, and if the object has "action" it hands it to the callback and returns the answer to the page. The url argument is never looked at. So the only thing that decides whether a page can reach the app is what that page puts in its message. Once the user navigates elsewhere inside the screen, that page has the same access as the one the screen was opened for.

I want to tie access to the origin the screen started on. The nearest thing the code offers is getUrl(), but it gives the current page, which is the page that is prompting, so checking against it tells me nothing. A hard-coded host would break the screens that load different sites. The first entry of copyBackForwardList() is the page the screen opened with, and that matches the class's existing idea of history position 0 as the first page. I'll add a small helper that compares scheme, host and port between that entry and the prompting url. It returns false if the url is null, the history is empty, or the first entry has no URL. In those cases the prompt falls through to super.onJsPrompt. One catch is that Uri.getPort() returns -1 when no port is written, so an explicit default port won't match an implicit one. I accept that. The class comment needs to mention the origin rule.

BuyCardTest's prompt helper currently passes an empty url and never records any history, so every call would now be rejected. It should push the last loaded URL into the shadow history and pass that same URL to onJsPrompt. A test should also probably show that a prompt from a different host is not passed to the callback.